Images listed by the album loader never say whether they are live (motion) photos. Photo.isLivePhoto() stays false unless something else has already probed the file. The album, and the editors fed from it, should recognise live photos among the loaded images without the caller doing extra work.

Today the AlbumLoader queries the media store and splits the photos into images and videos. It then groups them into result, imageResult and the video result. Nothing touches live-photo detection, and the comment I am adding reflects my understanding that Photo.isLivePhoto() answers from the detection cache. So unless some other screen has run LivePhotoImportManager on a path, a motion photo looks like a plain JPEG. My fix is to probe each listed image once, right after the split. I pass detectAsync the path, plus the file's length and lastModified, probably so the cache can key on them and see when a file changes. The callback is empty because the point is only to fill the cache. I prefer the async call to a synchronous probe here, since loading must not stall on reading every file. The file size and time come from java.io.File, so for a missing file they come back as 0. I need to check that detectAsync copes with that.

One consequence is that isLivePhoto() can still be false just after load() returns, and only turns true once detection finishes. A test should pin down exactly that. It fills a fake MediaStore provider with one motion photo and one plain JPEG, then calls load. It idles the main looper until the motion photo reports live, within a deadline. Finally it asserts that the plain image does not. Videos are not probed.